The movie-detail info callback is written against unclear, single-letter library types and methods, while the movie detail screen now uses the standard Volley request and Glide image-loading APIs and has renamed its detail fields. As things stand, the callback no longer matches the listener type the screen hands to its info request, and it writes to fields the screen no longer uses. It should work with the screen's current API and field names and be readable. Behaviour must not change: "n/a" defaults, the poster placeholder, the text fields and the halved rating all stay as they are.

Today MovieInfoCallback implements an interface called b.b.b.q.b_2 and receives the response body through a method named a(Object). It casts the body to a String, parses it, and copies each key from the "info" object onto the activity. Each missing key becomes "n/a", and the values go into fields such as movieImage, movieGenre, moviePlot, movieRating and movieSubtitle. It then loads the poster through a chain on c_2 whose calls are all named a or b, fills the text views, and sets the rating bar. These names say nothing about what they do, and the reader has to guess that b sets a placeholder and the last a targets the ImageView.

MoviesOneActivity now extends AppCompatActivity, builds its queue with Volley.newRequestQueue, and passes new MovieInfoCallback(activity) to ApiRequest as the success listener, next to a VodErrorListener. For that to compile, the callback has to be a com.android.volley Response.Listener, and its entry point has to be onResponse. The poster load should use Glide.with(activity).load(...).placeholder(...).into(...), which is what the activity imports. The activity's detail fields also carry clearer names now: movieImageUrl, movieGenreText, moviePlotText, movieCastText, movieRatingText, movieDirectorText, releaseDateText, movieDurationText and movieSubtitleText. Every read and write in the callback has to follow those names. I still need to check that nothing else in the project reads the old field names.

I am making this a plain rename in place rather than keeping the old interface and adding a bridge that turns Volley callbacks into the old method. A bridge would keep the unclear names alive and add a layer for no gain. SeriesInfoCallback is getting the same treatment, moving to Response.Listener, onResponse and Glide, so both callbacks stay parallel. I am keeping the raw Response.Listener and the explicit cast to String rather than making it generic. That matches the sibling class and what ApiRequest probably delivers. Tightening the generics can be a separate step once I have confirmed the type ApiRequest uses.

The logic must survive the rename exactly. The lowercase "releasedate" key stays. "age" still feeds the subtitle field shown in ageText. The poster branch still treats null, empty or "n/a" (ignoring case) as no image and loads only R.drawable.placeholderblue1 in that case. Otherwise it loads the URL with that placeholder. The title still comes from selectedTitle, not from the response. The rating rule is untouched. A null, "null" or empty string sets 0. "N/A" in any case skips parsing. Any other value is parsed as a float and halved, so "8.0" gives 4.0. The inner try/catch blocks stay, so a value that does not parse is still caught rather than crashing the screen. The comment that mentions movieSubtitle should probably name the new field too.

Beyond this file, VodErrorListener, ApiRequest and the activity's other users of these fields have to agree on the new names and types. Other files are changing in the same way, and I will compile the whole module to catch any place still calling the old a method or the old fields.

A test should drive onResponse with a few JSON bodies and check the activity state. A body missing every key should leave all fields at "n/a" and show the placeholder-only poster. A full body should copy each value and show the URL poster with the placeholder. For the rating, "8.0" should give 4.0, and "", "null" and "n/a" should each give 0.